The view model factory in app.settings3, which builds either the user agent model or the IP address model, is written against an unclear interface. It uses the one-letter methods a and b and odd helper names instead of the lifecycle library's standard view model factory, so it is hard to read and does not match the other settings factories. It should read as an ordinary lifecycle factory, with the same behaviour as today: the constructor used still decides which model comes back, and modelClass is still null-checked.

Right now ViewModelFactory implements z0_2. Its two constructors fix variant at 0 or 1 and store either the default user agent string or an IpVersionHolder in extra. Method a null-checks modelClass through Checks.checkNotNullParameter. For variant 0 it returns a UserAgentViewModel with extra cast to String. For any other variant it returns an IpAddressViewModel built from the holder's ipVersion. Method b passes the extras call to h_2.a(this, modelClass, extras) in both switch branches. The code works, but nothing in it says that z0_2 is the lifecycle factory contract. The sibling factories, SettingsAdvancedViewModelFactory and SettingsViewModelFactory, are moving to ViewModelProvider.Factory, so this one should move with them.

I'll implement ViewModelProvider.Factory and rename a and b to the two create overloads, one taking only the class and one taking CreationExtras. The extras overload could keep calling an outside helper, but the interface has its own default for exactly this case. So ViewModelProvider.Factory.super.create(modelClass, extras) is the natural replacement. That default probably routes back to the single-argument create, which keeps the result the same as today. I'll keep the switch in the extras path even though both branches are the same, so the shape of the code stays as it is. The null check moves to util.BindingAdapters.checkNotNullParameter, the helper the sibling factories and UserAgentSwitchListener now use. I also need to check how Checks was reached here before, since this file has no import for it. The class comments that refer to "a" should say "create" instead.

The behaviour quirks stay as they are. The model returned depends on variant, not on modelClass, and modelClass is only null-checked. A wrong type in extra would still fail the cast. The default branch covers any variant other than 0, not only 1.

Tests should cover both constructors. Variant 0 should return a UserAgentViewModel built with the given default user agent. Variant 1 should return an IpAddressViewModel built with the holder's ipVersion. Passing a null modelClass should throw on both paths. Calling create with extras should return the same model type as calling it without.